The view-binding classes name their locals after the widget type, such as textView or frameLayout, so you can't tell which view a variable holds. A reader has to trace each one back to its id. Locals and constructor parameters should be named after the views they bind, so the bind code reads clearly and mistakes are easier to spot.

In SettingsActivityBinding.bind, the view found under R.id.case_number_view goes into a local called textView, and the one under R.id.settings goes into frameLayout. Both are then passed to the constructor next to the ScrollView root. With only two children this is easy to follow, but the same habit runs through the other binding classes. Those have numbered names like textView2 and textView3 and constructors with many same-typed parameters, where a swap compiles and binds the wrong view. The fix is to rename the locals caseNumberView and settings so they match the fields and ids. That is a pure rename: the lookup order, the missingId error path and the constructor arguments stay the same.

I'm choosing renames over restructuring bind, for example into a loop or a helper, because the explicit nested checks keep the first-missing-id error reporting simple. The other bindings need the same treatment, including their constructor parameters. Since behaviour doesn't change, the existing bind tests should pass unchanged. It would help to have one that checks a missing settings view reports that id.